When an operator tab-completes the first argument of the plugin command, the suggestions come from the admin command list, which probably no longer fits as a suggestion list. Operators should be offered the canonical primary subcommand names, still filtered case-insensitively by prefix, so completion stays clean.

Right now the first-argument branch in CommandTabCompleter picks ADMIN_COMMANDS for operators and PLAYER_COMMANDS for everyone else. It then filters by a lowercased startsWith on args[0], so "SetS" gives setspawn and setspeed and an empty argument gives the whole list. Operators should instead get a dedicated list of primary subcommand names. I am keeping that list separate from ADMIN_COMMANDS because the admin list probably serves another purpose, such as permission grouping or holding alternate names, and it should not double as the suggestion source. I am making the smallest swap: the operator branch reads the new list, and the filter, the non-operator branch and the comment's examples stay as they are.

Other code that builds or uses ADMIN_COMMANDS still needs a look. The new list has to include setspawn and setspeed so the documented prefix example still holds. A test should check that an operator with an empty argument gets exactly the primary list and a non-operator gets PLAYER_COMMANDS. It should also check that mixed-case prefixes match case-insensitively.